The SDK's meeting code is full of explicit casts on values taken from its lists: speakers, notify listeners, the one-shot operation listener lists, and the camera index lists in the camera control class. The lists already carry their element types, so the casts add nothing. They clutter loops that are already long, draw redundant-cast warnings, and suggest the lists might hold mixed content when they don't. I want these reads cleaned up so the element type comes from the list itself, with no change at all to callback order, one-shot behaviour, speaker subscription or camera selection.

Today every loop that walks one of these lists casts the result of get(i). The speaker loop casts to SpeakerInfo. The notify dispatch casts each entry to ButelOpenSDKNotifyListener. Each one-shot operation callback casts to ButelOpenSDKOperationListener: ask-for-speak, ask-for-stop-speak, change meeting mode, master set user start and stop speak, set main speaker, kick user, and raise hand. In the camera control class, camera indices are cast to Integer and then unboxed into an int. Each operation callback loop reads the size again on every pass and calls onOperationSuc or the failure path depending on status. The comments note that listeners are called in list order and that the operation lists are cleared afterwards.

The casts look like leftovers from when these lists were raw. Removing them only works if each field and getter is typed with its element type: getSpeakers() as a list of SpeakerInfo, mNotifyListenerList and the operation lists as lists of their listener interfaces, and getCameraIndexList returning a list of Integer. I still need to confirm each declaration before I drop a cast. If any of them is raw, removing the cast would stop the code compiling, and the right fix there is to add the type parameter to the declaration, not to keep the cast.

I prefer this to the other way the code suggests, which is keeping the casts and adding suppress-warnings annotations, or converting the index loops to for-each. For-each would change semantics. The notify loop deliberately re-reads size() so that a listener added during a callback is also called, and an iterator over an ArrayList would throw on concurrent modification instead. So I keep the indexed loops exactly as they are and only drop the casts. That leaves control flow untouched, and the comments about ordering and one-shot clearing stay true.

For the camera indices, the old form cast to Integer and then unboxed, and the new form relies on auto-unboxing from a list of Integer. Both produce the same int. A null entry would throw NullPointerException either way, so there is no new failure mode. The fallback that resets mCameraIndex to the first entry of the phone-ordered list, regardless of mDeviceType, behaves exactly as before. An empty list would still throw from get(0) as it does now. I'm not changing that here, only noting it.

Nothing else in the logic needs to change. Still, I should search for other casts of the same shape on these lists elsewhere in the project and tidy them in the same pass, so the code reads consistently. I should also check that nothing adds elements of the wrong type through a raw reference. If something does, the compiler will only flag it as an unchecked warning at the insertion point, and the read will still throw a ClassCastException.

Since the intent is no behaviour change, tests should pin that down. Notify listeners are invoked in registration order, and a listener added during dispatch is still reached. Each operation list delivers exactly one success or failure per registration and is empty afterwards. Speaker iteration still skips the local account's own streams. Camera opening tries indices in list order and falls back to the first phone index. The build should also come out clean of redundant-cast warnings for these spots.